The session container's two property-refresh paths call the server's session-info setter, so it pushes data where it should fetch the session property. Both paths should retrieve the current session property from the server so the container's view stays accurate.

Right now both paths in SessionContainer hold propertyLock and call mfServer.setSessionInfo. One passes serverId and the other passes sessionState, and each also passes the session id as an int, the user name and the client name. The first path then increments the "SessionProperty" counter. The second carries a comment saying we don't care whether the call succeeds. The counter name and the comment both point to these blocks being meant to read the session property from the server, not write session info to it. So calling the setter is the wrong operation.

My fix is to switch both calls to mfServer.getSessionProperty and keep the arguments, the lock and the counter as they are. I am not adding a new wrapper, because the server probably already offers this method with a matching signature. That still needs a check, including whether it accepts both serverId and sessionState in that slot. A test should show that each path ends up calling getSessionProperty and never setSessionInfo, and that the "SessionProperty" count still goes up on the first path.